The home hero slides code and other Kotlin callers read station data from AppContentManager in property style: the current station, its hero slides, the home feature, and the share contact details (email, telephone, SMS number). Today AppContentManager only offers most of these as getter functions, so those callers do not compile. The hero image lookup is also wanted under a name that says it returns the default hero image for a type. The existing values and null behaviour should not change, and Java callers should keep working.

AppContentManager exposes station data through plain functions. getCurrentStation delegates to StartupFeedRepo. getEmail, getTelephone and getSmsNumber read fields off the current station and return null when there is none. getCurrentStationHomeHeroSlides delegates to StartupFeedRepo, and getHomeFeature picks HOME2 over HOME. HeroSlidesManager is moving to AppContentManager.currentStationHomeHeroSlides and MetaDataRepo.metaDataState, so AppContentManager needs real properties with those names.

I cannot simply add a property next to every getter. On the JVM a property's getter compiles to getX, which would clash with an existing fun getX. For the share fields and the hero slides I replace the function with a val. Java still sees getEmail, getTelephone, getSmsNumber and getCurrentStationHomeHeroSlides, so only Kotlin call sites that use the call form need updating, and I still need to find those. getCurrentStation and getHomeFeature are probably used widely and stay as functions. Beside them I add currentStation and homeFeature properties whose getters use @JvmName so the JVM names do not clash. The trade-off is that Java sees these new accessors as currentStation() and homeFeature(). This matches how the same accessors are being added in MetaDataRepo and TracksFeedRepo. I also rename getHeroImageForType to getDefaultHeroImage and update the comment in getHomeFeature that names it. Every caller of the old name has to move, and I still need to check those.

Behaviour must not change. Each property just forwards to the existing logic, so null stays null when there is no current station or it has no sms block, and HOME2 still wins over HOME. A test should check that, with no station loaded, currentStation, email, telephone and smsNumber are all null. With a station loaded they should match its fields. homeFeature should equal getHomeFeature() in both the HOME-only and HOME2 cases, and getDefaultHeroImage should return what the old lookup returned for each HeroType.